The list adapter draws each placeholder's random color through the project's own random wrapper, calling `impl()` for every channel. We want it to use the standard Kotlin random source directly, so the adapter no longer depends on the in-house random classes and reads more simply.

Right now the placeholder branch in `ItemListAdapter` fetches `RandomSource.DEFAULT` as a `DefaultRandom`. It then calls `impl().nextInt(256)` three times to build an opaque ARGB color. The wrapper adds a layer of indirection without adding behavior, because all the adapter needs is a bounded integer. `kotlin.random.Random.Default` already offers `nextInt(until)` with the same exclusive upper bound, so each channel still ranges from 0 to 255 and alpha stays at 255. The comment still holds: a new color is drawn on every bind, so a row's placeholder changes as it scrolls back into view. I keep that behavior as it is.

I replace the two `random.*` imports with `kotlin.random.Random` and use `Random.Default` from Java. Other users of `RandomSource` and `DefaultRandom` probably exist and need a look before anyone deletes those classes. A test only needs to confirm the color is fully opaque with each channel in 0 to 255.